The job tests carry numbered labels such as J7, J8 and J9 in their class comments and method names. The labels point at a numbering that a reader of the tests cannot look up, so they carry no meaning. Each test name and class comment should describe only the behaviour it checks, and this should hold across all the job test classes.

SkillStateJobsTest has the class comment "J7, J8 and J9: the server's actions, the sync to the client, and the saved data." Its methods are j7TheServerAnswersEachAction, j8TheClientGetsTheStateOnJoinAfterChangesAfterRespawnAndOnRequest and j9SkillDataIsSavedWithThePlayerAndCopiedOnRespawnButTheWills. The descriptive part of each name already says what is tested, so the prefix adds only a reference to an outside list, and the reader has no way to follow it. I'll drop the J-prefixes and keep the descriptive text, lowercasing its first letter so each name still follows Java method naming. The comment keeps its description without the numbers.

I could have kept the prefixes and explained them somewhere instead, but that would only keep the outside reference alive. The same pattern appears in MiningJobsTest, CombatJobsTest, ArcheryJobsTest and ClientJobsTest. In those classes the comments that were just a list of numbers need a real summary, such as "Mining XP and the mining nodes' effects". Test bodies stay untouched, so behaviour does not change. JUnit finds tests by the @Test annotation, not by name, so renaming is harmless. Anything that filters tests by the old names probably needs a look.